Two Robolectric test classes, the master-data jobs test and the promo QR-code Bluetooth print test, each fill in the promo voucher entry screen by hand in the same way. Each waits for the currency list, picks the listed currency, types a title, a discount of 10, a purchase of 0 and a quota of 50, then presses Next. Both copies must change whenever the entry form changes, and they can drift apart. The tests should share one definition of "save a promo of this title", so the form-filling steps live in a single place.

Right now the promo-saving test in MasterDataJobsTest and the print test in PromoQrCodeBluetoothPrintTest repeat the same block of steps. Each looks up spin_currency, waits until the spinner has more than one entry, selects position 1, sets edt_title, edt_disc to "10", edt_purchase to "0" and edt_quota to "50", and then presses act_next through AppSession.pressMenuItem. The only real difference is the wait helper. MasterDataJobsTest uses its own static waitFor, and the print test calls AppSession.waitFor. Neither test checks anything in these steps. They only set up the state that the later assertions depend on.

I'll move the block into a public static helper on MasterDataJobsTest that takes the entry activity and the title, and call it from both places. That class already holds shared static helpers such as waitFor and texts, and the print test only needs to import it. Putting the helper in AppSession would mean that class has to know about the promo entry activity and its resource IDs, and this helper belongs with the master-data screens. The helper will use MasterDataJobsTest's waitFor. The print test therefore waits through that helper now and no longer through AppSession.waitFor, so both waits should probably be checked to behave the same. The helper declares throws Exception, which the calling test methods have to allow. After the move, the print test no longer uses EditText or Spinner, so those imports go.

The behaviour has to stay exactly as it is: the same field values, the same currency index, and the same menu action. The existing assertions should still pass unchanged. In MasterDataJobsTest they wait for the saved dialog, and in the print test they wait for the offer to print the QR code. If both suites pass unchanged, that confirms the refactor.